The current-lottery screen's code is hard to read. Its names are terse or misleading. The method that loads the list of current lotteries is named as though it loads results. The join method takes a parameter called `lotId`. The tap handler that opens the lottery details screen builds an `Intent` and a `Bundle` under the one- or two-letter names `in` and `b`. The same kind of cryptic local naming runs through the sibling lottery and result adapters and activities.

The goal is descriptive names throughout, so the code says what it does. Behaviour must stay exactly the same: the same extras keys and values, the same network calls and the same refresh points.

In the fragment, the `onSelect` callback builds an Intent to `LotteryDetailsActivity` and fills a Bundle with `lottery_id`, `title`, `description`, `winprice`, `entryfee`, `join`, `totaljoin`, `limit`, an empty `winner` and `path`. The variables are named `in` and `b`. The list is loaded by `initResultWebservice(int limit)`, which is called from three places: the setup after the layout manager is attached, the success branch of the join call when the recycler view is not null, and the `onRetry` of the no-internet listener. `initJoinLotteryWebservice` takes `lotId` and passes it as the `lottery_id` param.

The real problem is naming. `initResultWebservice` suggests it loads results, but this fragment shows current lotteries and resets `arrFilteredList` and `arrList` before fetching them. Someone reading the join success path could easily think the join refreshes a results screen. I'll rename it `initCurrentLotteryWebservice` so it matches the fragment and the adapter it feeds. I'll also use `lotteryId`, `intent` and `bundle` for the other cryptic names.

I could go further, for example by pulling the Bundle building into a helper or by putting the extras keys in constants. I'm deliberately not doing that. The keys are read on the other side, and `PlayDetailsActivity` shows a similar pattern that reads extras by string literal without null checks. Touching keys or structure risks a silent mismatch, so this stays a pure rename. The string literals and call order stay byte-for-byte identical. The same idea applies to the sibling files. `ss`, `wp`, `pk`, `ef`, `str2` and `str4` become `text`, `winPrice`, `perKill` and `entryFee`. In `CurrentLotteryAdapter` and `HistoryLotteryAdapter`, the StringBuilder chains collapse into string concatenation. That gives the same `"<n> &#8377;"` input to `Html.fromHtml`, so output is unchanged. The adapter's constructor and `onBindViewHolder`/`onCreateViewHolder` parameters get meaningful names. The redundant `(Toolbar)` cast in `ResultDetailsActivity` goes away.

There are edge cases to watch. A renamed method must replace every call site. All three calls to the old name in this fragment move together, and the old name must not survive anywhere. Because it's private, the compiler will catch a missed one. In the adapters, the `"Free"` branches keep their exact conditions (`== 0` on an int, `.equals("0")` on the string in `ResultAdapter`). I won't normalise those, because that would change what users see. The parameter rename in `CurrentLotteryAdapter`'s constructor to `arrList` and `listener` shadows the fields, so the assignments must keep `this.`.

There's little new logic to test. What's worth pinning down is that tapping an item still starts `LotteryDetailsActivity` with the same ten extras and values. It also matters that a successful join still re-fetches the list and the wallet, and that the formatted win price and entry fee strings come out identical, including `"Free"` for zero. A build plus a quick run through the join and retry paths should confirm nothing else moved.